Several cards on the Today screen show wrong values. The BMI bar sits near zero for normal BMIs, and the blood glucose bar barely moves. The weight bar jumps around when the user switches between metric, imperial and stone, even though the body weight is the same. A heart rate at or above the top of the range is labelled with a literal "ZONE 0" instead of the top zone. In sport history, the heart rate, pace and calorie sections can go missing on rows that should show them. Each bar should be a real percentage, and these sections should show whenever their data is present.

The bars on the Today cards take a percentage through `setCurrX`, and the trailing comments say the data is turned into a percentage. The code does not do that. For BMI it sets the bar to `40 / model.bmi`, which is an inverse: a BMI of 20 gives 2. For glucose it sets `model.bloodGlucose / 8`, which is a fraction and never gets multiplied up, so a normal reading truncates to a tiny value or to 0. I want the BMI as a share of 40 times 100, and the glucose as a share of 8 times 100. The existing check that skips BMI at 0 or below still guards the division path, so I keep it.

The weight bar multiplies the stored `weightValue` by a factor that depends on `weightUnit`. The metric factor is 0.4. The imperial factor is 0.18, and the stone factor is 2.5. Those last two only make sense for a value already in pounds or stones, but the stored value is used unconverted. So 70 gives 28, 12 or 175 depending on the unit, and only the metric result is sensible. I could convert the value first and then scale it, but keeping one expression with folded factors is the smallest change. For imperial I divide 0.18 by 0.45359236 to turn kg into lb. For stones I use 2.2046225 / 14 × 2.5. With these, 70 gives 28 in metric and 27 in the other two units, after truncation. That is close enough for a bar, and the comment should say this instead of describing the old mismatch.

The heart rate zone is a `when` on `peProgress`, which is the reading as a percentage of 191. Its last real branch covers 90 up to 100, and anything at 100 or above falls to `else` with the hard-coded "ZONE 0". That text is wrong and it is not localised. I fold the 90+ case into `else` using `str_main_hr_zone_5`, so readings at or over 191 bpm show the top zone. Below 50 still maps to zone 0, as before.

In the sport history item, the views are recycled by the adapter. When `avgHeart` is positive, the code sets the text but never makes `ll_heartrate` visible. Some other path probably hides it, so a recycled row can keep a hidden heart rate block even when it has data. I set it visible inside that positive branch. In the same way, the per-sport `when (model.model)` probably hides `ll_pace` or `ll_kcal` for some sports, such as the ones that show calories in place of distance or that depend on GPS points. Nothing resets them first. I make both visible just before the `when`, so each branch starts from a known state and only hides what it needs. I still need to check that every branch which should hide one of these sets it explicitly after that point.

Edge cases are worth a thought. A BMI above 40 or glucose above 8 now produces values over 100. I should check how `LevelProgressBar.setCurrX` handles out-of-range input, and whether it needs clamping. A non-positive BMI still resets the bar to 0. The zone change means exactly 100 or more now shows zone 5, where it used to show the literal text.

Tests should pin the bar values for a few inputs. BMI 20 should give 50, and glucose 4 should give 50. A weight of 70 should give 28, 27 and 27 for units 0, 1 and 2. For zones, 100 and 150 should both map to the zone 5 string, and 49 should map to zone 0. For the sport rows, binding a row that hides pace, kcal or heart rate and then rebinding the same holder with full data should leave all three visible.